The hand-written navigation directions for the error screen (going to a TV show, and re-opening the error screen itself) no longer compile against the navigation library the app uses, which breaks the build. They need to compile again while carrying the same action ids and arguments.

Right now `ActionErrorToTvShow` and `ActionErrorSelf` implement `NavDirections` by overriding `actionId` as a stored property and `arguments` as a property with a getter. Both getters also carry a `@Suppress("CAST_NEVER_SUCCEEDS")`. The navigation library in use probably declares `NavDirections` with `getActionId()` and `getArguments()` methods, not Kotlin properties, so these overrides do not match and compilation fails. I could move the library to a version that exposes properties. But the same mismatch runs through the player, TV-show categories, category-landscape and home directions, and the new directions classes already override the methods, so I'll stay consistent and override `getActionId()` and `getArguments()` here too. The stale suppressions go.

Behaviour stays the same. Each `getArguments()` call still builds a new Bundle, and the keys "id" and "error" are unchanged. These must match what the destinations read. A test should check that each direction returns the expected `R.id` action and a Bundle with the right key and value. It should also check that two instances with equal fields compare equal.